The Start runner and DetailsTest each walk the linLayUrls container by hand to read the link texts that Details shows. The duplicated loop should go. Both should read the links the same way the record rows are already read through Screens, so the code stays in one place.

Today Start opens the first row's Details and prints its record through Screens.rows. Then it pulls linLayUrls out of the view itself and loops over the children, casting each to TextView and printing one "Link:" line per child. DetailsTest has the same loop. It gathers the texts into a list so it can compare them with the expected domains. Two copies of the same view-walking code will drift apart if the layout changes. Screens already exists as the place for this kind of helper.

I'll add a links helper next to rows that returns the child texts as a List<String>. Start then prints "Its links: " followed by that list on one line. Its LinearLayout import goes away. DetailsTest asserts on the helper's result. The test still reaches linLayUrls directly for the click on child 1, because that needs the view and not its text. The test should still pin the domains in the engines' order and check that tapping the second link opens the flowers URL.